The predicate that tells widgets and game code whether the battlefield is live is called `isLandscape`, which is misleading. It gates battle-only work such as drawing the walk and chapter items, step sounds and viewport culling, not screen orientation. Rename it so its name says what it actually means, and update the comments that talk about "landscape".

In this renderer, once the alpha is positive, the use item always draws. The walk item and the chapter items draw only when `iv.game.isLandscape()` holds and the current battlefield's terrain reports the hero as visible. The accompanying comment also says "landscape". Every caller of that check in the project treats it as "the battlefield controller exists and a battle is running". Examples are `refreshInventory`, `endBattle` in the game flow, the choice between bitmap caches, and `ShopView` always returning false. So the name is simply wrong. I'm renaming the method on `WidgetContext` to `isBattleActive` instead of adding a second alias, so that the two names can't drift apart.

This is a pure rename. The condition and the hero-visibility check stay exactly as they are, and only the comment wording changes. Because this is an interface method, every implementor has to change at once: `ShopView`, the anonymous context in `AssetLoaderTest`, and the main game view, which still needs a look. Every call site needs the same update, or the build breaks. The existing tests should pass unchanged, apart from the renamed override in the test context.